The factory that builds AdRequestLoader still asks for a holder keyed to AdLoadResult. Elsewhere the loader and the holder it receives now deal in AdRequestResult. As a result, the factory's provider type, its constructor signature and the holder it passes to the loader do not line up with what the loader works with. The factory should request and forward a holder typed on AdRequestResult, so the dependency graph type-checks and the loader gets the value type it actually uses.

ServiceFactory2 keeps six providers. In get(), it pulls values from the providers, casts lazySettingsProvider to LazyProvider and calls create(), then passes everything to the AdRequestLoader constructor in a fixed order. The holder comes from holderProvider, which is declared as Provider2<Holder2<ug, AdLoadResult>>. The loader probably now expects a Holder2 parameterised on AdRequestResult. If so, the factory hands it the wrong generic type, which either fails to compile or forces an unchecked mismatch. The fix is to change the type argument from AdLoadResult to AdRequestResult in three places: the field, the constructor parameter and the local variable in get().

I considered keeping AdLoadResult and casting at the call site. I reject that because it would hide the mismatch rather than fix it. Nothing about construction changes: the LazyProvider cast and the argument order stay as they are. The rest still needs a check. Whatever module or component calls this constructor has to supply a provider of the AdRequestResult holder. The code that binds Holder2<ug, AdRequestResult> has to exist. Any remaining references to AdLoadResult in related classes need the same update. A test should build the factory with stub providers, including a LazyProvider for settings. It should then confirm that get() returns an AdRequestLoader holding exactly the supplied AdRequestResult holder instance.